The floating camera overlay is full of bare numeric literals where the Android framework has named constants. There are layout sizes of -1 and -2, a background colour of 0 and -16777216, and touch action cases of 0, 1, 2 and 3. Someone reading the touch handler or the card setup has to decode each number from memory, which slows review and invites mistakes when the resize or drag logic is edited. Sibling overlay classes have the same problem. I want this view to read in terms of the platform's own names, with no change in behaviour.

FloatingCameraView builds a CardView holding three children: a blank cover view, the CameraView and a handle view. Each child gets FrameLayout-style LayoutParams constructed with (-1, -1) and CENTER gravity. The card background is set to 0, and the cover is painted -16777216 in onAttachedToWindow. When exitDragMode finishes a resize, it puts the window layout params back to -2 by -2. The touch handler switches on event.getAction() with cases 0, 2, and then 1 and 3 falling through together. Every one of these is a framework constant written as its raw value. The code is correct, but the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -16777216 is opaque black, and 0/1/2/3 are DOWN/UP/MOVE/CANCEL.

I'll swap each literal for its named equivalent and keep the meaning identical. For the card colour that means Color.TRANSPARENT, and for the cover it means Color.BLACK, which needs the android.graphics.Color import. The child LayoutParams become LayoutParams.MATCH_PARENT on both axes. The window width and height in exitDragMode become WindowManager.LayoutParams.WRAP_CONTENT. That is the right owner for those fields because layoutParams there is the window's params, and the restore is what lets the window wrap the card outside drag mode, as the existing comment says. The switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are compile-time constants and therefore valid case labels.

While here, I'll rename the awkward locals params_ and params__ to cameraParams and handleParams so it is clear which child each belongs to. The first one stays params for the blank view. This is a local rename with no effect outside the constructor.

I'm not tempted to restructure anything. One option would be to switch on getActionMasked() instead of getAction(), but that changes how pointer-index bits are handled, so I'll keep getAction(). The fall-through from the move case into the up/cancel case also stays as it is. The move branch returns true for small moves, and the existing comments describe the flow I'm preserving. Touching any of that would turn a readability cleanup into a behaviour change.

Edge cases are mostly about matching the numbers exactly. ACTION_UP is 1 and ACTION_CANCEL is 3, so the grouped fall-through keeps the same pair. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. MATCH_PARENT and WRAP_CONTENT carry the same values in ViewGroup.LayoutParams and WindowManager.LayoutParams, so choosing the semantically correct class changes nothing at runtime. The same cleanup applies to the other overlay classes: FloatMenuController's touch handling, haptic constant and default sizes, DimWindowView, CountdownView's text-size unit and pixel format, FloatingMenuView's flag mask, and the welcome guide fragment. Each of those is a literal-for-name substitution of its own, and the remaining files still need a look for stragglers.

A test should pin down that behaviour is unchanged. Attaching the view should show the cover black and visible with the handle gone. A drag past touchSlop should enter resizing, and an UP or CANCEL after a resize should restore the window to wrap content. A move within slop should be consumed without starting a resize. Asserting the window params after exitDragMode and the cover's background colour would catch any wrong constant choice.